The sync list misbehaves in several places. Queuing or un-queuing a file while a search filter is active marks the wrong row. "Select all" never lights up when some rows cannot be selected. Renaming checks the wrong folder for clashes, can rename the wrong path, and crashes on names without a dot. A file-size reply with no active upload corrupts state. The list refresh stops at the first already-synced file. Receivers can get registered twice, and keyboard timers leak threads. All of this should behave correctly, without crashes or stuck rows.

Today the fragment mixes up two lists when a search is active. The tap handler and the queue path in syncFile use the adapter position (`i` or `positon`) as a key into `syncMap` and as an index into `syncBeanList`. When filtered, that position belongs to the search results, not the full list, so the wrong row gets its waiting flag, and message 104 later uploads by that wrong position. I want the queue keyed by the full-list index. The simplest consistent fix is to leave search mode with `cancelSearch()` and resolve the real index by file name with `getSyncPosition(syncBean.getFileName(), syncBeanList)`. Both are probably already in the fragment, but I should confirm they exist and that cancelSearch restores `syncBeanList`. Translating positions while keeping the filter on would mean keeping two maps in step, which is more fragile. Both branches need the resolved index, waiting-cancel and waiting-set alike.

In edit mode, select-all compares `getSelectSize()` with `syncBeanList.size()`. Rows where `isNone()` is true can probably never be checked, so the counts never match. I'll count only the rows that are not `isNone()` and compare against that. I still need to check that the adapter's own select-all logic treats those rows the same way.

Rename has three faults. The clash check builds its path from `PlusConstant.mLocalAudioPath`, but the file may live elsewhere, so I check the parent directory of `syncBean.getFilePath()` instead. The new paths use `String.replace(file.getName(), ...)`, which replaces every match, including one inside a directory name. Building them with `new File(parent, name)` avoids that. The transcript name uses `substring(0, lastIndexOf("."))`, which throws when the user types a name with no dot. In that case I append ".txt" to the whole name, and the JSON file follows as "." plus that name.

In recordStatus, the file-size branch indexes with `syncPosition` even when no upload slot is held. If `syncPosition == -1`, I log and break after the dialog is dismissed and message 100 is removed. The stray reply then cannot touch row -1 or drop the queue.

Two smaller leaks. The search keyboard timer creates a new `Timer` each time and never cancels it, which leaves a thread behind. I'll make it final and cancel it inside run. `onCreateView` can run again on the same fragment instance, and `initReceiver` would then register a second receiver. I'll guard it with `mReceiver == null`, assuming initReceiver assigns that field. That needs checking, and so does whether onDestroyView unregisters and nulls it, otherwise the guard blocks re-registration.

In refreshUi, the `return` taken when `sync_file` exists aborts the loop, so later entries are never reconciled. It should be `continue`. For tests: queuing and unqueuing from a filtered search should flag the right full-list row. Select-all should show when every selectable row is checked. Renaming to "abc" should give "abc.txt" and ".abc.txt" beside the originals. A size reply with no slot should leave the list unchanged. Refresh should handle files after an already-synced one.